The field and file handle holding gui.yml are named slotConf and slot, although the file is gui.yml and holds GUI names, item ids and the "not-specified" text. The naming is misleading for anyone reading or extending the code. It should be renamed to match the file, and behaviour must not change.

LoadConfig creates the handle with new File(..., "gui.yml") but calls the fields slot and slotConf. The gui and guiInt helpers in ProfileInv read through slotConf. So do Writer's "not-specified" replacement and RegisterPlayers.addPlayer's defaults. The name suggests per-slot data, which hides where the values live. I'll rename the pair to gui and guiConf so the identifier matches gui.yml. I'm keeping them as static fields and not adding an accessor, since every caller already reaches LoadConfig's fields directly. The file name and the config keys stay the same, so existing gui.yml files on servers still load.

Every reference has to move together. That covers LoadConfig's declarations, createNewFile, loadConfiguration, the header and the addDefault calls. It also covers ProfileInv's helpers and its doc comment about the static inv being built at class load, plus Writer and RegisterPlayers. A search for any remaining slotConf should come back empty. A compile confirms nothing is missed. A quick check that the profile GUI still shows the configured names and item ids should pin down that behaviour is unchanged.